In PuzzleCanvas, the catch-block variable names are inconsistent and sometimes misleading. In the record-store save routine, an inner catch for a general Exception is named rse, the same name used by the outer RecordStoreException handler. Elsewhere the name localException is used. Rename these so each handler's variable reflects what it catches, and behaviour stays exactly the same.

In the record-store save routine there are two nested handlers. The inner one catches a plain Exception but calls it rse, which is the name the outer handler uses for its RecordStoreException. Anyone reading the inner block would probably assume it only deals with record-store failures. Three other handlers, one in a method that plays sounds and then repaints and two that increment caughtFrame, name their Exception localException. That name is unclear and matches no other convention in the class. I will rename all four of these general-Exception variables to e and leave the outer RecordStoreException handler as rse, so the name signals the type being caught.

This is a rename only. Each variable is used only by printStackTrace inside its own catch block, so there are no other references to update. Control flow stays the same: the save method still sets result before the catch, the repaint call stays outside the try, and the early returns are untouched. No test is needed beyond confirming the class still compiles.